The StudyStat data object inside AIWorksCommit cannot be passed through an Intent or Bundle. Android's Parcelable machinery fails to find a usable creator for it, so unparceling breaks. It should parcel and unparcel like any other Parcelable, with its star, sentenceCount and speakCount values intact.

StudyStat is declared as a non-static inner class of AIWorksCommit, and its CREATOR field is an instance field, not a static one. Android probably looks up CREATOR as a public static field on the class when it unparcels, so it won't find this one. Also, an inner class instance needs an enclosing AIWorksCommit, which a Parcel has no way to supply. Nesting StudyStat as a static class removes the hidden outer reference and lets CREATOR become static. Moving StudyStat into its own top-level file would also work, but it would force changes at every place that refers to AIWorksCommit.StudyStat. The static modifier keeps the name and all call sites as they are.

The read order in the Parcel constructor already matches the documented write order of star, sentenceCount, speakCount, so I leave it alone. I should still check that nothing builds StudyStat through an outer instance (outer.new StudyStat()). Such a call would stop compiling and would need to become a plain new. A test should write a StudyStat to a Parcel, reset the data position, read it back through CREATOR, and assert that all three fields match.